The placeholder activity in the demo app offers only a handful of simple members. That gives any tooling that processes the demo's activity classes very little variety to work on. The activity should gain a large, varied set of ordinary methods. Some always throw a wrapped checked exception. Some compare repeated wall-clock readings. Some are static and print a greeting while ignoring their arguments. Some are empty counting loops, and some return a fresh current Date. The demo should then cover many method shapes without changing how the app behaves when nobody calls them.

Today the class ends after a short run of simple members, the last of which returns a new Date. There is little else in it. Whatever works on the demo's activities, probably build-time instrumentation given the auto-track helpers used elsewhere in the demo, sees only a narrow spread of method forms here. I want this activity to carry many more methods of a few distinct shapes. The sibling demo activities are getting the same kind of additions, so the coverage stays comparable across classes.

I settle on five shapes. The first is a void method that throws a checked Exception with the message "Failed" and immediately wraps it in a RuntimeException inside the catch. The method can never complete normally, and the compiler accepts that for a void method. The second stores one System.currentTimeMillis() reading and then compares it against two further readings: less-than first, equality second, otherwise "moving forward". The third is a public static method taking String[] args that only prints "Hello". The fourth is an empty for loop over ten iterations. The fifth returns new Date(). Each shape has a clear control-flow signature: an always-throwing body, branches, a static entry point with an unused parameter, a loop, and an object allocation returned to the caller.

I could build a generic helper and have thin wrappers delegate to it, or put the methods in a separate utility class. That would defeat the purpose. The processing tooling probably looks at each method body in the activity itself, so every method needs its own complete body inside this class. I also keep the bodies trivial and self-contained, with no instance state and no Android APIs. Nothing new can then affect the activity's lifecycle. I will not wire any calls to these methods, so runtime behaviour only changes if someone invokes one.

There are edge cases I want the comments to state plainly rather than leave for readers to puzzle over. The clock methods read the wall clock three times, so the equality test uses a later reading than the less-than test. The "time travelling" branch is reachable because currentTimeMillis follows the adjustable system clock; setting the time can move it backwards, but a time zone change alone does not. The static greeters never read args, so null is fine. The empty loops change nothing and give no dependable delay; the runtime may well optimise them away. Each Date method hands back a freshly allocated, mutable Date from the device wall clock, so callers may modify it. The throwing methods will crash the app if called uncaught on the main thread, and that should be documented where the group begins.

Date is already used at the end of the class, so I expect the import to be in place, though I will confirm it compiles. The names must be unique within the class, since there are many near-identical methods and a clash is easy to introduce. The parallel additions in the other demo activities follow the same patterns with different names, and I should keep the messages identical across them.

A test should pin down that every throwing method raises a RuntimeException whose cause is an Exception with the message "Failed". The static greeters should be callable with null and print "Hello". Two calls to a Date method should return distinct instances. The clock and loop methods should return without throwing. Beyond that, the demo should still build, and the processing step should handle every new method without errors.